The download player screen still uses the old player view's API: portrait mode, showing the controller, its five-callback "more" listener and its picture-in-picture controller calls. The player library now has a different controller API, so this screen has to use it for the same behaviour. While moving over, fix a gap. Only "next" steps through the downloaded list today, and "previous" does nothing. Both buttons should move through the downloaded videos. Each opened or switched-to video should start non-fullscreen with the controls visible and resume from its saved position.

Today the screen plays a downloaded item with playVideoAt using its saved playProgress, then calls setPortraitScreen and showController. It does this both at start-up and when switching items. It hooks the player's extra buttons through an anonymous PlayView.OnMoreClickListener. Only onNextClick does anything (it calls playNext). The about, speed, quality and rate callbacks are empty, and the interface has no previous callback at all. So playPrevious already exists in the activity, but no button can reach it. On entering picture-in-picture the code shows the controller overlay, then pauses-and-hides, then resumes playback. On leaving, it calls the one-argument-free hideControllerView and togglePlayPause.

The player library's controller API is changing, so those calls go away. In both places I replace setPortraitScreen with quitFullScreen and showController with setControllerVisible. On leaving picture-in-picture, hideControllerView now takes two arguments; I pass null for both. Going into picture-in-picture, I drop the showControllerOverlay call and keep pauseAndHide followed by resumePlayback. Probably there is no matching overlay call in the new API, and nothing in that branch needs the controller shown first. I should check this on a device.

I could keep another anonymous object here and stub out the new callbacks. Instead I'll pass a small listener class, PlayNavListener, that holds the activity and forwards the next and previous buttons to it. That keeps the activity from carrying a wall of empty overrides, and it wires up "previous" at last. To do that, playNext and playPrevious must stop being private. Both keep their contract: they always return true, and a null or empty downloadList leaves the current video playing. The PlayView import goes away.

Edge cases: with an empty list, neither button should change anything. The screen should also come up non-fullscreen with the controls showing, both after the first open and after a switch. A test should check that the next and previous buttons each move through the list in order and call playVideoAt with that item's saved progress. It should check that neither button throws or restarts playback when the list is null or empty. It should also check picture-in-picture both ways: pause-and-hide then resume when entering, and hide-controller then toggle play/pause when leaving.